In this picker dialog, the warnings about a missing listener go through an unclearly named logging helper, `d.a.a_2`, instead of Timber. Other dialogs are moving to Timber. These messages should log the same way so they show up consistently and are easy to follow.

Today, when `onCancel` runs with no listener set, the dialog logs "onCancel: listener is null, please call dialog.setListener" through `d.a.a_2.b` and then dismisses. The click handler dismisses first. If the listener is null, it logs its own "DialogInterface.OnClickListener" message the same way and returns. The `d.a.a_2` helper's purpose is unclear from its name, so I want these calls on Timber, which the sibling dialogs are switching to. I keep the level at debug: `b` is used where the others map it to `Timber.d`, with `c`→`e`, `d`→`i` and `e`→`w` elsewhere.

I use the fully qualified `timber.log.Timber.d` at each call site, as the other `d.a.a_2` replacements do, so the imports stay untouched. The message text, the dismiss order and the early return all stay exactly as they are. Someone still needs to check that Timber is a dependency and that a tree is planted, or nothing gets printed. A test should plant a Timber tree and check two things: a cancel with no listener logs the exact onCancel message at debug level, and the dialog is still dismissed.